Several local names in the app-list screen don't match what they hold. The loop that builds the launchable-app list stores a package name in a variable called `sourceDir`, which suggests an APK path. The fade animation duration is a field called `duration1`, which says nothing about its purpose. Anyone reading the dedupe check, the notification match, or the pulsing tag animation has to work out what these values really are. I want these names to describe their contents, with no change in behaviour. The same cleanup is happening in the splash, icon detail and watcher service code.

The app list is built by looping over `ResolveInfo` results and taking `packageInfo.activityInfo.packageName`. That value is stored in a local called `sourceDir`. It is then used in several places: to get the application label, for the duplicate check against `nameList`, to ask for the launch intent, as `aPkg.appPkg`, in the comparison with `pkgNameFromNotification`, and as the entry added to `nameList`. Every one of these treats it as a package identifier, never as a directory. The name `sourceDir` matches the `ApplicationInfo.sourceDir` field, which holds an APK path. Because of that, a reader could easily think the dedupe or notification match compares file paths. That misreading is the whole problem, so `packageName` is the right name: it is what the value is, and it matches the accessor it comes from.

In the same class, `duration1` is the 1000 ms value passed to `setDuration` in both `fadeIn` and `fadeOut`. The doc comment already explains the pulsing. The suffix "1" suggests there might be a second duration somewhere, when there is only this one. I'll name it `fadeDuration` so the field makes sense on its own, next to the comment about the pulse. I thought about making it a `static final` constant. But it is a mutable instance field today, and changing its modifiers goes beyond a pure rename, so I'll keep the modifiers as they are.

The edits are purely mechanical, and every use has to move together. The label lookup, `nameList.contains`, `getLaunchIntentForPackage`, `aPkg.appPkg`, the notification equality check and `nameList.add` all switch to the new local. Both `setDuration` calls switch to the new field. The conditions, the empty-string guard on `pkgNameFromNotification`, the `continue` paths and the exception handling all stay exactly as they are. I should check whether any other code in the class uses `duration1`, which is probably not the case since the field is private. The sibling files get the same kind of treatment, such as clearer names for the weak reference, the intents and the cursor values. None of that affects this class.

Behaviour does not change, so there is nothing new to test. A quick run of the app list is still useful. It should confirm that apps with several launcher activities still show up once, that the app passed in from a notification is still picked out, and that the tag still fades in and out over one second each way. If there is a test for the dedupe or the notification selection, it should keep passing without any edits.